The debug feature controller test still boots the old libraries by hand with no backend behind them and stops Koin in an @After. Other screen tests now run on their own stub backend. The debug menu's study text opens on the signed-in learner's language, so this test should be like them: it should run against its own backend with a signed-in demo learner, not on whatever the old libraries happen to start with. That keeps the test hermetic and consistent with the rest of the suite.

Today DebugFeatureControllerTest calls OldLibraries.init(app) at the start of theMenuOpensTheFlagsAndAFlagIsToggled and then tears Koin down with stopKoin in an @After. No learner is signed in and no backend is wired, yet the study text screen opens on the signed-in learner's language. At best the test leans on some default state. The onboarding and password recovery tests already run against a SpeaklyBackend stub. One of them uses a rule, OldOnboardingOnOwnBackend, and signs in through a signInDemoLearner helper, so this test is the odd one out.

I give the test class its own SpeaklyBackend and wrap it in an OldScreensOnOwnBackend rule declared with @get:Rule. The rule probably owns starting and stopping the old libraries on that backend, so the manual stopKoin teardown and the OldLibraries import go away. I could keep OldLibraries.init and just sign in afterwards, but then the lifecycle lives in two places and differs from the sibling tests. The rule is the pattern the suite is moving to. In the test body, the init call becomes signInDemoLearner(app, backend), with a short comment on why a signed-in learner matters here. It still needs a look whether the sign-in restarts the libraries and drops loaded modules. The onboarding test reloads its feature module after signing in, so I check whether anything the debug controller needs from GlobalContext has to be put back the same way.

The test should still pin down what it already checks: the menu opens the flags screen and a flag toggles. The study text must now open on the demo learner's language, not fail or fall back for lack of a user.